The wallpaper's shared state has names that say nothing about what it holds. The effect setting sits in `touchCount`, the font in `currentFrame`, the built-in background in `frontBitmap`, the flower in `backBitmap`, and the photo's direction flags in `paused` and `visible`. The loaders are called `startTextAnimation` and `startImageUpdate`, although they only load bitmaps. Even `firstName` holds the second name field. This makes the engine hard to read and easy to break. Every name should describe what it holds or does, and the wallpaper must look and behave exactly as it does now.

Reading the engine, almost nothing is what it is called. `offsetX` is the index of the chosen built-in background, and `offsetY` is the "my photo" mode. `touchCount` selects flakes, sparkles or both. `frameSkip` chooses scrolling or shadowed names, and `currentFrame` picks which `fontN.ttf` to load. `lastOffset` just stores `getDesiredMinimumWidth()`. The booleans are no better. `hasCustomFont` means the photo is shown, `loaded` means the personalised background is on, `animating` means the name is drawn, and `running` means the name scrolls. In the frame updater, `paused` and `visible` record whether the photo has turned back at the right edge and whether it is moving right. `visible` is especially misleading next to the engine's own visibility callback.

The bitmaps and loaders carry the same confusion. `backBitmap` is the flower used for the flakes, and `frontBitmap` is the built-in background. `foreground` and `overlay` are the two user photos. `startTextAnimation`, `startScrollAnimation`, `startImageUpdate` and `startRedraw` animate nothing. Each loads one bitmap: the built-in background from `BACKGROUNDS`, backimage.png, image.png and image2.png. My plan is to rename each one after its content. That gives `backgroundImage`, `photoMode`, `effect`, `nameAnimation`, `font`, `desiredWidth`, `photoShown`, `personalised`, `nameShown`, `scrolling`, `turnedBack` and `movingRight`. The bitmaps become `flowerBitmap`, `builtInBackground`, `firstPhoto` and `secondPhoto`, and the loaders become `loadBuiltInBackground`, `loadBackgroundPhoto`, `loadFirstPhoto` and `loadSecondPhoto`. I also want to update the comments that still say "name image" to say "photo".

I could instead gather the settings into a separate settings object, or split the engine's preference handling apart. The code invites that, because the font if-chain and the photoMode chain both appear twice. That would change structure and behaviour risk together, though. A pure rename keeps every field where it is and every branch identical, so it can be checked by reading alone. The duplication can be dealt with later, once the names make it readable.

The names need the most care. Today `firstName` reads the "myNmaes" key with the default "Second Name", and `secondName` reads "myNmae" with the default "First Name". `drawNames` compensates by drawing `secondName` on the top line. I want to swap the assignments so that `firstName` reads "myNmae". At the same time `drawNames`, its doc comment and the width measurement must put `firstName` first. Done together, the "myNmae" value stays on top with the same default text. Done halfway, the two lines would flip on screen. The preference keys themselves, including the odd spellings, must stay untouched, because stored settings depend on them. The same holds for every `R.string` key and the default colours.

Other places also use these names. The service declares them, `FrameUpdater` flips the direction flags, and `SettingsTest` asserts on `engine.service.touchCount`, which becomes `effect`. `drawScrollingText`, `drawSparkles`, any activity that calls the loaders, and anything else reading these fields still need a look, so the project compiles with no stale references. The compiler will catch most of them. It will not catch a comment that still describes the old meaning, so I should reread the ones near each use.

For tests, the existing settings test should keep passing with the renamed field. It shows that the effect preference still lands in `effect`. I would add a test for the name order: set "myNmae" and "myNmaes", reload preferences, and check that `firstName` holds the "myNmae" value and is the one drawn on top. A test that sets the photo preference to 2 and expects `photoShown` to be false would cover the other meaning-bearing rename.